Error handling across the parking screens compares connection error statuses against bare negative numbers such as -1000, -1002, -404, -401, -422 and -1003. Readers have to guess what each one means, and the values can drift between screens. Each status check should read by its meaning so the code is easier to follow and safer to change.

In the promotions list activity, the error callback first dismisses the loading dialog. It then checks whether conexao.getErro().getStatus() is -1000 or -1002. If so, it shows the no-internet layout inside promocoes_estacionamento_wrapper_layout. Otherwise it shows a Snackbar with the server's message. The comment explains that these two codes show the no-internet layout, but the numbers alone say nothing. The same kind of bare literal appears in the Nepos and Linkc fragments (-404, -401), the WPS payment activity (-1003, -422), and the promotion fragment.

I want the statuses to be named constants in ErroConexaoException, where the error object probably comes from. Each comparison then says what it means: SEM_INTERNET and ERRO_CACHE here, NAO_ENCONTRADO, NAO_AUTORIZADO, ERRO_VALIDACAO and ERRO_APLICAR_DESCONTO elsewhere. The constants must keep exactly the old values, so behaviour stays the same. I still need to check that the connection classes use the same constants when they set the status. Each file that uses them needs the import. A test should check that a status of -1000 or -1002 still opens the no-internet layout and that any other status still shows the Snackbar.